The close-icon tap on the speech-rate dialog has no listener to forward it. The close listener only works for the customer-service dialog. It should also close SpeechRateDialog, whose onClick takes no view. It should also extend the library's debouncing click listener instead of the unclear base class b_2.

Right now CloseClickListener extends b_2, overrides its a(View), and always calls CustomerServiceDialog.onClick with the clicked view. The sibling listeners are moving to butterknife's DebouncingOnClickListener and its doClick(View) callback, so this one has to match. Otherwise it won't compile against the new base. I'm adding a second constructor that takes a SpeechRateDialog instead of writing a separate class. That fits how the other listeners now handle a second dialog. SpeechRateDialog.onClick() takes no argument, so the view is dropped for it.

Exactly one of dialog and target is non-null. doClick checks target first and returns, then falls back to dialog. The class comment should say the view isn't passed on for SpeechRateDialog. The SpeechRateDialog binding probably still needs to be wired to the new constructor. A test should confirm that each constructor routes the click to the right dialog, and that the customer-service path still receives the view.